Colours that the bindings resolve from theme attributes go through several different helpers, so the same attribute can come out differently from one screen to another. The alpha part of a colour is probably the worst case. In this action sheet, the title text colour and its background tint should use one shared colour resolution that keeps alpha, so they look the way the theme defines them.

Right now the binding calls ContextResourcesKt.resolveColor against the root view's context in two places. It does this for localBaseForm under dirtyFlags_0x208L, which gives titleText's text colour, and for localItemViewModelSubtitle under dirtyFlags_0x210L, which gives its background tint. Other bindings do the same job through resolveColor, resolveColorOrDefault, getColorFromAttr and getAttrColor (one with a 0.8F factor). That makes me think the helpers differ in how they treat alpha, and plain resolveColor probably drops it. Patching resolveColor alone would still leave the other variants out of step. So I am moving every call site, this one included, onto one alpha-aware entry point, with overloads that take a fallback or an alpha factor.

The dirty-flag gating and the root context stay as they are; only the resolver changes. The inputs here may be null, and RewardCardBinding already passes nullable values. So the new entry point must keep the current behaviour for null, and I still need to check what that behaviour is. The old helpers' other callers also need a look. A test should check two things: that an attribute with partial alpha keeps its alpha in the resolved text colour and tint, and that null input gives the same result as before.